The default content lambda for NewCurrentScreenIOSSwipe lives in an oddly named `ComposableSingletons` package, in an object named like a file facade, and its KDoc points at a different composable. That is confusing to read and maintain. It should be a plain, clearly named default in the screen package, with accurate docs.

Today NewCurrentScreenIOSSwipe takes its `content` parameter default from `NewCurrentScreenIOSSwipeKt.screenContentLambda`. That object sits in a subpackage called `com.obrinix.screen.ComposableSingletons`, so the composable needs an extra import. Its KDoc still calls it the lambda body of [NewCurrentScreen]'s Content composable, which is wrong. The behaviour is fine: the lambda just calls `it.Content()`. The problem is the naming and location. They look like compiler internals, and it is unclear why they were chosen.

I'll move the object into `com.obrinix.screen`, rename it `NewCurrentScreenIOSSwipeDefaults`, rename the property to `screenContent`, and fix the KDoc to reference NewCurrentScreenIOSSwipe. Keeping a shared object, instead of inlining a lambda in the default argument, keeps a single stable instance. I'll keep it `internal`. The composable then drops the old import, because the object is now in the composable's own package. Any other references to the old name still need a search. A test should check that the default content still renders the given Screen.